In DataLoadViewModel, fetchData chains oO00Oo00 and o0oOo onto the helper's load result. Nobody can tell from these names what the calls do. The chain should read as ordinary RxJava, with the same behaviour, so the threading and subscription are obvious to anyone maintaining it.

Today fetchData asks CacheStore.INSTANCE.getHelper() to load a decoded key. It then calls oO00Oo00 with AndroidSchedulers.mainThread(), and o0oOo with a success callback that forwards to applyResponse and an error callback, handleError. From the arguments, a scheduler and then an onSuccess/onError pair, these are probably observeOn and subscribe under unclear names. The same substitution is being made across the other view models, and StepViewModel already calls subscribe directly after the renamed scheduler call. That suggests the reactive type exposes the standard names, so I can call them directly. Wrapping the odd names in a helper would only keep the obscurity alive.

The callbacks, the scheduler and the encoded key argument stay exactly as they are, and I leave that key unread. It is still worth checking that the return type of load really offers observeOn and subscribe, so the code compiles. A test could check that applyResponse runs on the main thread after a successful load and that failures reach handleError.